On the favourites screens, if the user scrolls to the bottom of the list and then reaches the bottom again before the next page has arrived, the same page is probably requested twice. That can duplicate rows or skip ahead. Each page should be fetched exactly once, however often the end is reached while it loads. This should also hold when the favourites span several albums and the total runs past a single extra page. The favourites and feedback tests should also close their screens properly when they finish, so that no screen is left open to affect later tests.

The favourites tests today prove only that scrolling to the end once loads the next page. The fixture is built by `programs(n)`, which always starts from id 40101, so every favourite belongs to one album. In `favActivityPagesAtTheListEndAndShowsAnEmptyPage` and `favouritesListLoadsPagesAndDeletes`, one `stopAt(..., 2000)` is followed by a wait for the count to reach 23. Nothing reaches the end a second time while the reply is still pending. A scroll listener that fires a request on every arrival at the bottom would pass these tests.

I want to pin that down. After the first `stopAt` at 2000, I stop again at 1990, which is still at the end, before the reply has come back. The page must be asked for only once. For `FavActivity` the wait for 23 items, followed by the existing "past the last page nothing is added" check, shows whether a duplicate slipped in. The loading code itself probably needs a flag that stays up until its reply lands. I still need to check how each adapter's scroll handler starts its request.

For `favouritesListLoadsPagesAndDeletes`, 23 favourites make a weak fixture, because the second page is partial and is the last one. I give `programs` a starting id so I can build 43 keys across three albums: 12 from 40201, 8 from 40301, and the 23 newest from 40101, which are appended last. The first screen still begins with 40123 and holds 20 rows. After the two end-stops the list should reach 40, a full second page. I then `settle()` and assert it is still exactly 40. A second request for the same page, or an eager request for the one after, would push the count above 40. The delete step follows from that, going from 40 to 39 rows. The toast "删除成功！" and the check that 40123 is gone while 40122 stays are unchanged.

The edge cases are the timing and the boundary. The second stop sits at 1990 rather than 2000, so the list really moves and the scroll listener fires again. The `settle()` after the wait matters because a duplicate reply would arrive after the count first hits 40. Without settling, the assertion could pass too early. The final page past the data must still add nothing, and that check stays as it is.

Separately, several tests open an activity with `setup().get()` and throw the controller away, so the screen is never taken down. In `favActivityUnfavouritesOpensAlbumAndPlaysProgram` and `feedbackRefusesEmptyTextAndSendsText`, I keep the `ActivityController` and hand it to a `TestUtil` helper at the end that leaves the screen. It is probably a pause, stop and destroy sequence. The same pattern goes into the player, album browsing, station browsing and main screen tests. Left-open screens can keep handlers, players or the screen-on state alive, and that leaks into later tests. The player test for "nothing playing" is also extended so that leaving that screen releases the screen.

Other fixes land alongside this and are covered in their own test files. A progress tick that arrives before the duration is known (0 of 0) must not count as the program's end. An empty album reply must close the progress dialog. A row tapped before the album intro has arrived must show "请稍后重试". In this file the tests must pin three things: one request per page, an exact count of 40 after settling, and screens left cleanly at the end.